The helpers in SkeletonUtilsKt are written against types whose names are unclear and say nothing about what they are: the range and iterator used to collect a ViewGroup's children, and the buffer pool and stream wrapper used when reading image headers. This makes the helpers hard to read and hard to call. Callers can't pass Glide's ArrayPool to getOrientation or getImageType. They should work with the standard Glide and Kotlin types, with unchanged behaviour: same children in the same order, and the same orientation and image type results.

Today getChildViews builds its index range with e.e(0, childCount), typed as t3.q.b. It loops while a field e on the iterator, cast to c, is true, and casts the iterator to j to call nextInt. getOrientation and getImageType take an arrayPool typed as o0.c.a.l.l.a0.b. When the incoming stream does not support marking, they wrap it in r before calling mark(5242880). None of these names tells a reader or a caller what is expected. Reading the e field directly instead of asking the iterator hasNext is also fragile.

I plan to switch to the real library types. The range becomes a Kotlin IntRange from RangesKt.until(0, childCount). The loop becomes a plain it.hasNext() check, with the iterator cast to IntIterator for nextInt. The pool parameter becomes Glide's ArrayPool, and the wrapper becomes RecyclableBufferedInputStream, which is the marking stream Glide pairs with that pool. I could rewrite getChildViews as an ordinary indexed for loop. Keeping the range and iterator shape, with g.v still sizing the list, changes less and keeps the behaviour easy to compare. The s3.a.g and o0.d.a.b imports stay as they are.

Edge cases: until excludes its end, so indexes run from 0 to childCount minus one, and an empty group gives an empty list. A null stream still returns -1 from getOrientation, and the 5 MiB mark limit is untouched. Because both public signatures now take ArrayPool, every caller of getOrientation and getImageType probably needs a look to make sure it passes a Glide pool. Tests should pin down a few things. getChildViews should return children in layout order, and an empty list for an empty group. A stream without mark support should be wrapped and reset correctly for each parser. A null stream should give -1.